Browsing the 嘀咪 category by type needs to work, and a test should hold it there. Picking 嘀咪 with a type such as 搞笑 should ask 嘀咪's own listing site for that type's first page and list the shows it returns, with their titles. Today only the 樱花 category is covered, so 嘀咪 browsing can quietly ask the wrong site, send the wrong type, or drop what comes back. Users of that category would then see an empty or wrong list.

The presenter test's `open(type)` helper always sets the category to "樱花" before setting the type, so every case runs through that one source. To reach the 嘀咪 path I give `open` an overload that takes the category as well as the type. The existing one-argument form forwards "樱花", so the current tests stay as they are.

The 嘀咪 listings probably come from a base URL held in the static `ApiConfig.listBaseUrl` and not from the server the other tests already use. I point that field at the local test server's port for this one test and put the old value back in a `finally`, so a failure here can't leak into other tests. I route `/getsortdata_all_z.php` to a small page shaped the way that site's list looks: an `a.li-hv` anchor holding an image, a `p.name` with the title and a `p.bz` with the episode note. The anchor's href is absolute on another host, which is fine because the test only checks the parsed title.

Then `loadCategoryPage()` runs for 嘀咪 / 搞笑. The test waits for the adapter to hold exactly one item, checks that its title is "嘀咪动画", and checks that the recorded paths include `/getsortdata_all_z.php?action=acg&year=0&area=all&class=71&page=1`. That fixes the query the presenter should send: the action, year, area and page values, and the class id the presenter should send for 搞笑. Other type ids and paging past page 1 are left for later cases.